The host's ID screen has no test for what happens when the user types a document number that doesn't suit the chosen card, here "01234" for a CMND. We need a test that pins down the expected behaviour. The user should see "Số giấy tờ không hợp lệ", the eKYC module must not launch, and no session should be opened on the server for the account. Without this, a regression could send bad numbers into verification unnoticed.

EkycFragmentTest already drives the host fragment inside SingleFragmentActivity and checks sessions and dialogs after a run ends. It never covers the refusal path, where validation on the ID screen stops the flow before anything starts. The shared EkycFlow.choose helper is also changing. It now waits until the host has started an activity and then builds EkycActivity from that intent, so it assumes a launch always happens. A refusal case can't go through that helper, or it would spin until the wait runs out. I'll build the host directly from an intent that names EkycFragment, set txtGTTT to "01234", click card_cmnd and call AppHost.settle.

The test needs to check three things. First, the refusal text appears somewhere in the visible view tree. AppHost.visibleTexts over the decor view covers that without tying the test to one particular view id or error-display style. Second, shadowOf(host).getNextStartedActivity() is null, so the module never launches. Third, EkycApi.of(server).sessionOf(account) is null, so no server session is created early. That last check matters because opening a session could happen before or after validation, and the user-visible result would look the same either way. I need to import assertTrue and RuntimeEnvironment. The server and account fields probably come from the class's existing setup; I still need to confirm that.